Several Compose screens (home, settings, about, lotto detail and others) get their view models through an `obtainViewModel` helper in `util.ColorGradient`. A colour utility is an odd home for view-model lookup. Readers cannot easily tell how instances are keyed, cached or created, and the screens depend on a class unrelated to their job. The screens should resolve view models through the standard lifecycle Compose view-model entry point. The screen-local store owner, factory and creation extras should be passed as they are today, so behaviour matches what the library documents.

In `ViewModelScreen`, each route branch first reads the store owner from `LocalStoreOwner`. If there is none it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds `CreationExtras`: the owner's default extras if it is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. All of that, plus the Kotlin class and `factoryStore`, goes to `ColorGradient.obtainViewModel`. I won't assume what that helper does inside. The point is that lookup and caching sit behind a name that says nothing about view models.

I'll call `ViewModelKt.viewModel` directly with the same class, owner, factory, extras and composer. The key argument is `null`, so the owner's store should use its default per-class keying. The two trailing ints are 0, which probably means "no defaulted parameters" and "no changed bits", since every argument is supplied. I'm not keeping a renamed wrapper. The helper adds nothing the library call lacks, and a direct call is clearer at the call site. The owner null check and the extras selection stay exactly as they are, so a missing owner still fails with the same message. The owner's default extras still win when it provides them. The cast to `HomeViewModel` or `SettingsViewModel` and the later `visibleState` unboxing are unaffected.

The same swap applies in `AboutScreen`, `LottoDetailScreen` and the other screens that import `util.ColorGradient`. Each needs its import switched to `androidx.lifecycle.viewmodel.compose.ViewModelKt`. After that I need to check whether anything still calls `obtainViewModel`, and remove it if nothing does. A test should pin down three things. Recomposing with the same owner returns the same instance. Different view-model classes under one owner get distinct instances. The supplied factory is used together with the owner's default extras.